The main screen's page-change listener has fallen out of step with the main activity. It still calls members the activity no longer offers under those names: the old section, article, user-panel and adapter helpers, the old right-hand title view, the old city-name formatter and the old way of getting the logged-in user. So the build breaks, and swiping between tabs no longer refreshes anything. Swiping must again reload the right content for each page, reset the right-hand title button, show the city name the same way as on first launch, and reload the "about me" data.

Today the listener switches on the selected page and drives the activity directly. On the first page it swaps the back icon and, depending on pageNo, either calls showSection on the donate view and then loadArticles, or checks activity.adapter before calling loadCategories. Each branch also configures activity.rightText, sets cityText through StringUtils.formatCityName, and the last page calls initUserPanel with app.getUser().getUserId(). None of these names still match what the activity provides. It now has initTopList, loadMyArticles, loadAboutMe, a transferAdapter field and a titleRight view, reads the user through app.getCurrentUser(), and formats its own cityText with StringUtils.trimCitySuffix.

The cause is a rename and reshuffle inside the activity that the listener never followed. The fix is to point each call at the member that does the same job now. showSection on the donate view becomes initTopList on that view. loadArticles(true/false) becomes loadMyArticles with the same flag, still chosen by whether articleAdapter is null. The category branch now tests transferAdapter, the CategoryAdapter3-typed field, when it decides between a first load and a refresh. Every rightText call becomes titleRight, and each page keeps its own listener: titleClickListener on the first page, filterClickListener on the next, shopClickListener on the last. The page that hides the button still sets it GONE.

I could add thin wrappers in the activity under the old names so the listener stays untouched. I'd rather not. That leaves two names for one behaviour, and the activity has already moved to the new vocabulary. Instead the activity's initTopList, loadAboutMe and loadMyArticles have to lose their private modifier, so the listener, a separate class, can reach them. Package-private final is enough for that and keeps them out of any wider API. I also still need to confirm that titleRight, transferAdapter and articleAdapter are visible to the listener in the same way.

For city text I'm replacing formatCityName with trimCitySuffix everywhere the listener resets cityText from cityArray[3]. The activity's own setup and the publish click listener use trimCitySuffix too, so after a swipe the city label should read the same as it did on first launch. Otherwise the filter built from cityText.getText() could pick up a differently formatted name. The last page keeps its no-argument initUserPanel() call. The per-user reload becomes loadAboutMe(activity.app.getCurrentUser().getUserId()), which matches how the activity loads it at startup.

Some edge cases are worth keeping straight. The null checks on articleAdapter and transferAdapter decide whether a loading dialog appears, so checking the wrong field would show or suppress it at the wrong time. The priceText, categoryText and priceRegion resets in each branch stay as they are. Beyond compiling, I want to check that nothing else in the project still calls formatCityName or app.getUser(). Other callers probably exist that need the same treatment.

A test should swipe through every page and check a few things. The top list and my-articles load run on the donate page, with the dialog only on the first visit. Categories load on page 2 according to transferAdapter. titleRight is visible, with the expected click listener, on the pages that use it and gone on the one that hides it. cityText matches trimCitySuffix(cityArray[3]) after each swipe. The about-me request carries the current user's id.